The reminder tests leave several user-facing paths unchecked. A reminder link whose data is not a reminder at all, a link opened while signed out, and a link from another account's reminder opened on the same phone have no coverage. The location search is also unchecked for two things: it must list only places that have coordinates, and the clear button must empty the field and hide both the results and itself. I want tests that pin these behaviours down, so a regression in link handling or in the place search fails the suite instead of reaching users.

The current link helper, `openLink`, only accepts a `RealmRemindModel`. It serialises the model with Gson and Base64-encodes it (NO_WRAP). It puts the result in the `data` query parameter of an ACTION_VIEW intent with CATEGORY_BROWSABLE, then lets the intent filter decide which activity takes it. That fits the happy path, but a well-formed model can never produce a broken payload. So I split it. A new overload takes the raw data string and does the intent work. The model overload just encodes and delegates, which keeps the existing callers unchanged. With this I can feed something like "not%20a%20reminder" straight through.

To assert what a link did, I need to see which screens the activity launched. I'll add a small helper that drains `shadowOf(activity).getNextStartedActivity()`. It keeps only the components whose class name starts with the package of `AddRemindActivity` plus a dot. Anything else started along the way is probably incidental, for example system or third-party intents, and counting it would make the assertions brittle. Comparing the result as a list, not a boolean, also catches the case where the reminder screen opens twice.

The link test needs a real saved reminder. I store the home reminders, open the add screen from home, set the title to "交房租", save, and read the first `RealmRemindModel` back. I encode it the same way the helper does. Then I check the cases. The broken payload should start no reminder screen. After `signIn` with a second number, the link should open exactly one `AddRemindActivity`, because the reminder is not among that account's own, so it should come up as new. After `RemindUtils.logout`, the same link should open nothing. I deliberately reuse the same data string across the signed-in and signed-out cases, so that only the session differs.

For the search, I use the existing `locationTab` with "西湖" and its coordinates. I then replace `Inputtips.testPlaces` with a list that starts with an `Address` that has only a feature name, "西湖边", and no latitude or longitude, followed by the first existing test place. Putting the coordinate-less entry first matters. If filtering is missing, or if the code only takes the first result, the test notices. After typing "西湖", the list fills asynchronously, so I wait with `until` on the list's child count. Then I assert the adapter holds exactly one entry and that its name is "西湖".

Last, I tap `clearButton` and check three things: the input text is empty, the tip list is GONE, and the clear button itself is GONE. Checking all three pins the full reset rather than just the text. A half-cleared state, such as stale results still showing under an empty field, would then fail the test. None of this changes production code. If any assertion fails, the link handling or the search fragment probably needs fixing, and that still needs a look.